Statistics logging passes bare numeric severities such as 256, 64, 32 and 16 to log(). A reader cannot tell which statistics category a call belongs to, and the meaning of each number lives only in comments. Every statistics call should name its category instead.

In this file, the startup path logs a structured start event with code "100", the server ID and the version. The shutdown path logs code "200" with the server ID and the elapsed time. Both pass the literal 256 as severity. The nearby comment has to explain that "Severity 256" means a structured start event. Other classes use the same kind of literals: 64 for instruction start and end, 32 for user sign-in and sign-out, and 16 for session events. A typo in one of these numbers would compile and silently send the record to the wrong category.

I want ICELog to carry named constants. Here that is STAT_SYSTEM for 256. I still need to check that ICELog defines it with exactly the value the literal had. The logged values must not change, so any tool that filters on the numeric level keeps working. The calls in the other classes need their matching constants, and comments that cite the raw number should use the name. Any test should pin down that each constant equals its old literal.